The vented box layout code is hard to read and maintain because it refers to its reactive subjects, its null checks and its collection helpers through short, meaningless names such as a_2, k and m. Nobody can tell at a glance what type a mount list lives in or what a helper call does. I want this class, and the layout classes around it, to use the real RxJava 3 and Kotlin standard-library names, with behaviour, lock handling and check messages left exactly as they are, so the port-building logic can be understood, reviewed and changed safely.

Right now the vented box model reads its state from getRxMountsInfo and getRxPortMounts, which are typed as a_2 from a package called e.a.a.j. Parameter and value checks go through k.g and k.f, and list work goes through m.o, m.D0 and m.r. The logic itself is clear enough. applyPortDims strips ports from each chamber's element list before putting them back. buildPorts groups the existing port mounts by mount id, creates one empty list per chamber when there are none, and then either cuts every group down to counts[0] entries or pads each group with placeholder ports that have fresh UUIDs. The names hide all of this. Nothing says a_2 is a subject that holds a current value, or that m.r flattens the groups.

From how they are used, I read the names as follows. k.g guards method parameters by name. k.f guards a value with the text of the expression that produced it. m.o is the "collection size or default" sizing hint passed to an ArrayList. m.D0 makes a mutable copy, and m.r flattens a list of lists. a_2 is probably the RxJava 3 BehaviorSubject, since getValueT is read off it and the base class calls Q on it with a mapping function. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList, CollectionsKt.flatten and BehaviorSubject, and I fix the imports to match.

I am deliberately not rewriting the code into idiomatic Java while I am here. Swapping the Intrinsics checks for Objects.requireNonNull, or the sizing hint for a plain ArrayList, would be tempting. But it changes the exception types and messages that callers or tests may depend on, and it mixes a readability change with a behavioural one. A straight one-to-one rename keeps the result easy to review. The locking stays exactly as it is: getLock().lock() before the try and unlock in finally. So do the raw casts to Iterable and List.

The edge cases I need to keep are the ones that already exist. The check message strings must stay identical, including the odd multi-line text with the escaped newline and the \u2026 character on the UUID check. When counts[0] is smaller than the group size, each group is sliced with subList(0, counts[0]). When it is larger, placeholder ports are appended with the group's position as their chamber number, so the groups still have to come in chamber order. The empty-groups case still falls back to getCount() empty lists.

This class cannot change alone. BaseMountLayout declares getRxMountsInfo and getRxPortMounts, and PrineVioPresenter holds the subject fields and the computation scheduler. Those need the same treatment, or the new type names here will not compile against the old ones. MountLayout uses the same helpers for passive radiators and should be converted the same way so the family stays consistent. Anything else that imports the old aliases still needs a look before I finish.

For tests, I want to pin down that buildPorts still returns a flat list of the same length and order in three cases: the trim case, the pad case and the empty case. I also want to check that padded ports carry the right chamber index and distinct ids, and that applyPortDims does not stack ports when called twice. Finally, passing null for portDims, dims or counts should still fail with the parameter name in the message.